In SplashSingleAd, the field behind isExhausted() is called `ready`, which suggests the ad is loaded and can be shown. It actually records that the waterfall fallback has been used up. The name misleads readers and invites wrong checks, so it should be named for what it means.

Right now SplashSingleAd keeps a private boolean `ready`. It is set to true at the top of loadWaterfall, before any loading, so that isExhausted() returns true even when the slot or listener is null and nothing loads. isExhausted() just returns `ready`. The only trouble is the name. "Ready" reads like "ad loaded", which is close to the opposite of "no more fallback left". The comment in loadWaterfall already talks in terms of isExhausted. I rename the field to `exhausted` and keep every behavior the same. Renaming the accessor instead isn't an option, because isExhausted() belongs to the AdData interface.

DrawAdDispatcher has the same misnamed `ready` field. Its comment about the first and second call also refers to it, so I rename it there too and keep the two classes consistent. As far as I can tell, both fields are private, so nothing outside these classes has to change. A test should pin the existing behavior. SplashSingleAd should report exhausted after a single loadWaterfall call, even with a null slot or listener. DrawAdDispatcher should report not exhausted after its first call and exhausted after its second.